The test for job 61, the correction of a three-lens linkage camera, never exercises choosing a lens. It goes straight from the camera becoming ready to confirming the correction. Picking the second gun lens shows a one-button notice and should then tell the camera which lens is selected. Nothing checks that path, so a broken notice, a missing label or an unsent lens choice would go unnoticed. It should be covered.

Today `linkageCorrectionOfAThreeLensCameraIsSent` starts a Tower run with linkage support. It confirms too early and checks that 66543 is still unset, then waits for `correction.liveEnable`. It then confirms and waits for 66543 and the finish screen. The lens picker on the correction screen is never touched, and that is the part a three-lens camera most needs. I want to click `gun2_tv` once the live picture is enabled. At that point the screen probably shows a notice before it switches lenses. I find that notice through `AppStartRun.dialogsOver(correction)` by picking the dialog that has an `R.id.confirm` view. I assert that its label equals `R.string.got_it`, read through `SettingsRun.text`, so a notice with a wrong or empty label fails. Then I click it.

After the click, the device should receive setting 66542 with a "gun" field of 2. I wait for that, guarding against a null value before reading the field, since the send may be asynchronous. Only then do I confirm and expect 66543, so the existing checks on correction and the finish screen still run after a lens switch. No production code changes. I update the test's doc comment to mention the lens pick.